The login presenter starts phone-validation requests in two places, auth without password and plain phone validation, and never keeps the resulting subscriptions. When the presenter is torn down, those requests keep running and their callbacks can still fire on a dead view. Tie both requests to the presenter's lifecycle.

Both flows call validatePhone(phone, sid), subscribe with a success and an error lambda, and throw away the Disposable that subscribe returns. Nothing cancels these calls when the presenter detaches. The success and error handlers, such as onAuthWithoutPasswordSuccess and onPhoneValidationError, would then run against a view that is gone, and the lambdas hold the presenter alive until the request finishes.

The base class com.vk.auth.base.u_2 probably already offers a helper, S, that adds a Disposable to a composite cleared on detach. I'd need to confirm that S really does this before relying on it. Wrapping each subscribe call in S reuses the presenter's existing cleanup rather than adding a new field or a manual dispose path. The observable chains and handlers stay as they are.

A test should detach the presenter while a validation is still pending and check that neither handler runs afterward.